The series screen's fragment calls the Fragment, pager adapter and tab APIs through short, unclear names: `P()`, `c()`, `f()`, `l()`, `b()`, `h()`, `a(...)`, and it extends `m` with an `i` constructor argument. These names do not line up with the real AndroidX and Material method names, so the screen is hard to read and will not build against the library. The font helper has also moved to a body/header naming that the other fragments use. The screen should call the proper lifecycle, fragment-manager, adapter and tab methods and use the body typeface, with its behaviour unchanged.

Right now `SeriesFragment` overrides `P()` to destroy the banner ad and then chains to `super.P()`. `onCreateView` calls `super.c(savedInstanceState)`, and `loadDependencies` gets the activity through `f()`. The load task builds `SeriesPagerAdapter(l())`, refreshes it with `b()`, and each custom tab is attached with `tabLayout.a(position).a(tab)` and selected with `.h()`. The adapter extends `m` and takes an `i`. None of these names say anything to a reader. From how each one is used, I can map them to real API names: the teardown hook that releases the ad is `onDestroyView`, the activity getter is `getActivity`, the refresh is `notifyDataSetChanged`, the tab calls are `getTabAt(...).setCustomView(...)` and `select()`, and the adapter pair is `FragmentPagerAdapter` with a `FragmentManager`.

The one mapping that needs real judgement is `l()`. The pager lives inside this fragment, so its page fragments belong to this fragment's child fragment manager, not the activity's. I'm using `getChildFragmentManager()` so the pages are torn down with this fragment's view. `SeriesTabsFragment` gets the same treatment, so the two fragments stay consistent. I'm keeping the single-argument `FragmentPagerAdapter` constructor so the adapter's behaviour doesn't shift while I'm only renaming. `AppUtils.getTypeface` becomes `getBodyTypeface`, in line with `ScorecardFragment` and `HomeFragment`. I still need to check that `AppUtils.init` keeps its current name here.

Ordering has to stay exactly as it is. The existing comment says the custom tab views must be set after the call that rebuilds the tabs from the adapter's page titles, and that `loadSeries` needs the views already bound. So the adapter is created, set and notified first, and only then are the tabs customised. `getTabAt(position)` can return null if a position is at or beyond the adapter's page count, the same as the old call, so the positions passed in have to stay within range. The null guard on `adBannerHelper` in `onDestroyView` also stays, because the helper may never have been created.

The rest of the project is moving the same way, including `HomeFragment` and `ScorecardFragment`, so after this file I should search for any remaining single-letter overrides that would fail to compile. A test should check four things: the screen builds and shows its pages in the pager, tapping a custom tab selects that page, the tab views keep their custom text and padding after a load, and destroying the view releases the banner ad without throwing when it was never created.